The location-sharing check in the settings screen and the friend list reads its response as a raw, untyped result and casts the data to a boolean by hand. The response should be typed as a Boolean result so the compiler checks these reads and the casts can go.

Right now SettingFragment stores the result of isUserLocationShared in a raw DataResponse. It then writes `(boolean) response.getData()` to set sharingEnabled. FriendFragment does the same thing in checkLocationShared and handleLocationShareResponse. Because the type is raw, nothing tells the compiler what getData returns, and every caller has to cast it. Declaring the local variable and the handler parameter as DataResponse<Boolean> lets getData be unboxed directly, and a mistaken use becomes a compile error.

This probably only type-checks if isUserLocationShared on CommonApiService returns DataResponse<Boolean>, so that declaration needs a look too. The null-response and failure branches stay as they are. One risk remains: if data comes back null, the unboxing throws, just as the cast did. The comment keeps that warning. A test should cover true, false and the failed response, and check that the switch state and the friend callback or dialog follow the value. In FriendFragment I am also making the mode values static final while I am there.